The monthly attendance report request for a single student takes its last parameter under the name `STDID`. The name is all capitals, unlike the other parameters, and it reads like a numeric student id, yet it is a String that probably holds the student's hall ticket number. Anyone reading or calling the method can easily pass the wrong value. Nearby code has the same problem, with parameter names that are confusing or inconsistent. The parameter should have a clear camelCase name that says what the value is, and the report request and URL must behave exactly as they do now.

`getMonthlyAttData` builds its request URL by replacing placeholders in `APIUrls.Get_Monthly_Attendance_Report_Details_Student`. The last argument, named `STDID`, goes into the `(SID)` placeholder. Its name breaks the camelCase style of `pId`, `bId`, `fDate` and the rest. It also suggests an integer id, even though the method takes it as a String and passes it on unchanged. The student value is probably a hall ticket number, so I'll rename the parameter to `studentHtNo`. That way the signature says what callers are expected to supply.

I'm keeping this to a pure rename. I could also rename the `(SID)` placeholder or change the parameter's type, but the placeholder name is part of the URL template in `APIUrls`, and that template may be shared or tied to the server's contract. Changing the type would also change behaviour for callers. The URL chain, the replace order and the final `replaceAll(" ", "%20")` stay the same, so any spaces in the hall ticket number are still encoded exactly as before. The `percentage` parameter stays as it is too.

A parameter name is local to the method, so call sites that pass values by position don't need to change. I'll still search for any remaining uses of `STDID` inside the method body and make sure they refer to the new name, or the build will fail. The same kind of cleanup applies in `InternalTimeTableFragment`. There, `getInternalTimeTableData` takes `sl_examid` and `sl_examdivid`, and the `sl_` prefix is unclear and unlike the other names. Renaming them to `examid` and `examdivid` and updating the `(EMID)` and `(EMDIVID)` replacements keeps both the placeholders and the URL unchanged.

Since behaviour doesn't change, the key check is that the URL each method builds is identical for the same inputs. A test could pass a known set of arguments, including a student value with a space, and assert that the resulting URL still has `(SID)` replaced by the encoded value. An equivalent check for the timetable URL with given exam and division ids would confirm that rename is also behaviour-neutral.